The login tests each watch what the SDK hands to the game engine through their own copies of the same LoginSDKHelper shadow. One variant keeps only a single open id, and several tests borrow another test's copy. We want one shared watcher that every login test uses, recording every open id in order.

Right now TPLoginTest and GuestLoginTest each nest an identical Engine shadow of LoginSDKHelper. It overrides nativeLoginSuccess to append the open id to a static list and return true. LoginActivityTest nests a different Engine that keeps only the last openID in a static string. RegisterActivityTest and AutoLoginTest point their @Config at LoginActivityTest.Engine, so they depend on another test class's internals. I'll move one shadow into testsupport as a public Engine with a public static logins list. I prefer the list over the single string because it keeps order and count, so a test can see a second or unexpected login instead of having it overwrite the first.

In TPLoginTest I drop the nested class and the imports only it used, namely ArrayList, List, LoginSDKHelper, Implementation and Implements. Then I switch @Config to the shared Engine. Its test body probably still reads Engine.logins, which now resolves to the shared class. Because the list is static and shared across test classes, it has to be emptied before each test. JobTest is the natural place for that, and I still need to check it does so. The other suites replace openID checks with checks for an empty list and with logins.get(0). AutoLoginTest also clears the list mid-test before a second login.